When I add the first prenatal care visit on an empty list and save it, the list page I return to keeps showing its empty-state placeholder. The visit only appears after I leave the page and open it again. The same thing can happen when an edited visit comes back to the page. A saved visit should appear on the list immediately, with its pregnancy week. If its date is moved in the edit page's date picker, the week shown, and the one kept on the server, should follow the new date. The end-to-end pregnancy test should prove both.

In `PgntPrenatalCare`, the result that comes back from the add or edit page is handled in two places. Each one either replaces an existing item in `mItems` or appends a new one, records a scroll position, and calls `notifyAdapter()`. Neither touches the empty-state view. When the list was empty before the save, the placeholder that `BTListBaseActivity` showed probably stays over the list even though the adapter now holds a row. The visit only appears once the page is rebuilt from the stored data, which matches the reported behaviour.

The direct fix is to hide the empty view whenever an item lands in the list from a returned result. I'll call `setEmptyVisible(false, false, null)` in both branches, right after the item is put into `mItems` and before `notifyAdapter()`. Another option is to reload the whole list from the DAO on return. But the page already merges the returned item in place and computes a scroll target for it. A reload would throw that work away and could race with the upload that swaps the local copy for the server's. Hiding the empty view keeps the existing merge path and changes only what was stale. The call sits inside the block that adds or replaces, so a result that changes nothing does not hide the placeholder.

There is also a concern about the date. The visit's name is its pregnancy week, and an edit that moves the date must recompute it rather than keep the old label. I'm not changing that logic here, but the test should pin it down. I'll open the saved visit from the list, tap `R.id.ll_time`, and pick a date 11 days ahead in the `DatePickerDialog` obtained through `ShadowDialog.getLatestDialog()`. Then I'll confirm with the positive button and save. The visit was saved at "20 weeks", so 11 days later should read "21 weeks 4 days". That is the value I'll wait for on the server copy and then look for on a freshly opened visits page.

There are edge cases to check. The edit page returns to the same page through `AppDriver.returnResult`, so the replace branch is exercised as well as the append branch. The month passed to `updateDate` is zero-based, so I subtract one from `getMonthValue()`. The server check reads `careOf(bid).get(0)`, which assumes the single visit is still the first entry. That holds because only one visit exists at that point in the test.

For the first save, the test should deliver the result back to the care page and wait until "Heartbeat strong" is findable in its decor view. Only then should it move on to the server and DAO checks. After the upload replaces the local copy, the page text should still contain "20 weeks". Without the fix, the wait for "Heartbeat strong" on the care page would be expected to fail, because the placeholder is still up.

Separately, in the hospital bag part of the same test, I'll take one more `look(bag)` before ticking "Newborn diapers". That records the unticked outline box next to the filled one taken afterwards, so the visual change from ticking is captured too.